The full-sync payload's "duty_today" list is typed as slot objects. That does not fit what the player actually needs for today's duty roster. Retype it to the intended duty model so that today's duty assignments decode and display correctly alongside the rest of the sync data.

FullSyncData currently declares dutyToday as a List<DutySlotDto>, read from the "duty_today" key with an empty-list default. Related DTOs in the same sync are being brought into line. FinanceSummaryDto's funds now use FundSummaryDto, and HeartbeatRequest's events now use TriggerEventDto. The slot type here probably belongs to a different context than the per-day duty entry the sync delivers, so I switch the element type to DutyDto. The key and the emptyList() default stay the same, so an absent field still decodes to an empty list.

I keep the field name and serial name, so I do not need a new property or a custom serializer. Every consumer of dutyToday probably expects slot fields now and still needs a look, along with any mapping to database entities. DutyDto has to be @Serializable and lenient enough with defaults for the server's shape. A test should decode a sample full-sync JSON with a populated "duty_today" array and with the key missing, and assert the fields and the empty default.